The section divider comments in MainHttpUtil still carry "(issue N)" tags, from 3 through 9, for home and courses, me and profile, wallet, anchor and family, organization activities, my videos and live rooms. Readers of the file no longer get anything from those numbers, and they make the headers look tied to a tracker. The headers should just name the area each group of request helpers covers, so the file stays easy to scan.

MainHttpUtil groups its static request helpers, such as ggetTeaChannel, getBaseModifyInfo, anchorCheck and getHotLive, under divider comments. Each divider names an area and then an "(issue N)" suffix. The suffix says nothing about what the methods do, and it puts a number on the group that readers may chase for no reason. The fix is to keep each area label and drop only the parenthetical. Nothing that runs changes: the HttpClient.post calls, their params and their callbacks stay exactly as they are. Reordering or merging the sections might seem tidier, but that would make the change larger and harder to review for no gain. The "my videos" header still sits empty, directly above "live rooms". I leave it in place and only strip its tag. Whether it should be filled in or removed is a separate question.

The other files in this change probably have the same kind of issue-tagged comments. I should search the project for "(issue" to catch the rest, so the cleanup is consistent and I don't leave half the tags behind. This is a comment-only edit, so no test can tell the difference. A successful build is the only check that matters.